The account manager has no way to track where the older recipients sync stands. It can neither keep the server's timestamp from the last run nor the time of the last successful sync. Without them, each sync cannot ask only for recipients that changed since the last one. The account manager should also expose the white and black photo-frame stock counts, so callers stop reaching into the photo-frame preferences directly. All of these values must persist in shared preferences and return sensible defaults before anything is stored.

Right now the account manager exposes the user UUID and legacy access token from preferences, but nothing about recipient syncing. The new recipients parser already calls saveLastSyncRecipientsTime with the get_recipients action's server timestamp. The request side probably needs a "last succeeded" time in seconds to decide which recipients to send. These are two different values, so I'm keeping them apart under TAG_LAST_RECIPIENT_SYNC_TIME and TAG_SYNC_TIMESTAMP, each read with getLong and a default of 0. A zero value then means "never synced" for both. Writes use apply(), since the callers don't need the write to be durable before they continue. I still need to check that both tag constants exist in the companion, and that no other code stores values under those keys in a different type, because getLong would throw a ClassCastException on that.

For the frame stock, PhotoFramePrefs already owns the storage, so I'm delegating rather than duplicating keys. whiteFramesStock and blackFramesStock become read/write properties backed by a lazily built PhotoFramePrefs over Rx2SharedPreferences.create(sharedPrefs) and sharedPrefs itself. Building it lazily avoids wrapping the preferences for callers that never touch frames. It is declared after the properties that use it, which Kotlin allows, since declaration order does not matter for members that getters reach. The documented default of -1 before a count is stored comes from PhotoFramePrefs, which is worth confirming.

Tests should pin down that both sync values read 0 on fresh prefs and return exactly what was saved. Saving one timestamp must not change the other. The frame stocks should read -1 initially, round-trip a set value, and agree with what PhotoFramePrefs itself reports.